The analytics tracker that sends events to Facebook and Firebase is called AnalyticsTracker2. The name says nothing about where events go, and it is easy to confuse with the other tracker classes. It should be renamed FacebookFirebaseTracker, which is the name callers use. Every call site, including the MyTune caller-settings screen, should log the same event names with the same bundles through that name.

In the caller settings fragment, three events go through AnalyticsTracker2.logEvent. MyTune_MyAccount_CRBT fires at the end of setup. MyTune_Add_CallerGroup_CRBT fires from onAddCallerGroupClick. MyTune_Delete_CallerGroup_CRBT fires as soon as the delete dialog opens, whether or not the user confirms. The fragment also imports a separate Analytics object, and I'm leaving those calls alone. This task only renames the Facebook/Firebase tracker. It doesn't merge trackers, so I won't route these events through Analytics or add a new wrapper. That would change which backends receive them.

The rename is project-wide. Every other caller has to move with it: the base fragments' sendEvent helpers, the trackEvent and logEvent top-level helpers, the game, cinema and MyTune trackers, and the Java AnalyticsTracker4, which calls through INSTANCE. Its doc comment refers to the tracker by name and needs updating too. Event strings, bundles and timing stay exactly as they are, including the dialog-open timing for the delete event. A build with no remaining references to AnalyticsTracker2 confirms the sweep is complete. A test should check that the caller settings screen still emits the three CRBT event names at the same moments, and that a bundle passed through sendEvent still reaches the tracker.